The 余额 cash-out records screen only ever shows its first page. Once a user has more cash-out records than fit on one page, pulling up loads nothing, and older withdrawals cannot be reached. The records should page like the other wallet lists: more rows on load-more, and a clear end once everything is shown. Separately, an amount of just "." on the coin conversion screen should be refused with "请输入正确的兑换数量", not slip through.

The cash-record list that calls /coin/cashRecord sets load-more to false right after finding the refresh layout, and nothing later turns it back on. So pull-to-refresh is the only thing that fetches, and only page 1 ever arrives. I still need to check how WalletRecordActivity relates to that list. The sibling lists (ConvertListActivity, TransferListActivity, RunningWaterActivity) already page, but their bindFriends() turns load-more off after an empty first page. Their reset() only clears the no-more-data flag, so an empty list stays unable to page even after a refresh that brings data.

The fix is to start the cash-record list with load-more on and let reset() turn it back on in every list. An empty first page then disables paging only until the next refresh, not for the rest of the screen. I am choosing this over leaving load-more off and relying on refresh, because refresh always resets to page 1 and could never reach page 2. I also want a failed or non-"0" load-more to step pageNum back, so the next attempt asks for the same page instead of skipping it.

For the test, I seed 11 cash-outs of face value "1" for ROOT with enough useCash, then open WalletRecordActivity. It should show 10 rows, then 11 after autoLoadMore, and after that autoLoadMore should return false. In the convert test, "." goes in between the over-balance case and the valid amount, and should produce "请输入正确的兑换数量". How the convert screen handles "." today still needs a look, and the same input is worth checking on the transfer, withdrawal and direct-trade screens.